Our lazily built services are all declared and passed around as one concrete lazy-holder class. The service registry, the back handler, the data store factory, the activity tracker, the Bluetooth transport, the payment status repository, the dispatcher set, the rotation compensator and the joystick mode entries all depend on it. That ties every field and constructor signature to one implementation, so the holder cannot be swapped without touching every caller. These places should depend only on the general "lazy value read through getValue" contract. What each one builds, when it builds it, and construction order must stay exactly as it is.

Today ServiceRegistry declares about twenty public final fields as LazyValue, and each constructor call wraps either a SupplierSwitch or a ServiceFactory carrying the registry and an index. The class comment says each factory index runs only when its field is first read through getValue. The one exception is the dispatchers, which getDispatchers reads during construction. The same concrete type shows up elsewhere: BackHandlerRegistry.lazy, DataStoreFactory2.lazyStore, ActivityTracker (as a field and as the clientTracker constructor parameter), BluetoothTransport.coroutineContextHolder, the two delegates in PaymentStatusRepository, DispatcherSet.handlerLazy and taskLazy, the five fields in DisplayRotationCompensator, and JoystickMode.$ENTRIES.

The problem is coupling, not behaviour. Every declaration names the implementation class, so changing the holder means editing every field type and every signature that takes one, such as the ActivityTracker constructor. Callers only ever use getValue. PaymentStatusRepository, for example, casts the result of prefs$delegate.getValue() to PrefsStore. So the declared type only needs to promise that operation.

I plan to declare every one of these fields and parameters as Lazy, and to create the instances as LazyHolder2 at each construction site. The code also allows a narrower step: keep the field types and only swap what gets built. That would leave every signature pinned to one class and fix nothing. Wrapping each supplier in a factory method would hide the class, but it adds a layer these constructors do not need. Declaring against Lazy and building LazyHolder2 directly keeps each site a one-line change with the same shape as now. I will also update the comments in ServiceRegistry, DispatcherSet and DisplayRotationCompensator that name the holder type, so they stay accurate.

The sharpest constraint is ordering in the ServiceRegistry constructor. providerSwitch must still be assigned before getDispatchers runs, because getDispatchers reads that field and would fail on null. Each ServiceFactory still receives a partly built registry. That works only because the new holder, like the old one, must not call its supplier until getValue. So I need to confirm that LazyHolder2 defers the call and runs it only once, and I should check how it behaves when several threads read it at the same moment. PaymentStatusRepository reads prefs$delegate inside its own constructor, which is fine as long as the first getValue triggers the load. The MultiRoleHolder2 built eagerly in ServiceRegistry is unaffected.

Beyond this file, every other place that declares or builds the old type has to move too, and some of those files are ones I have not opened yet. Callers of the ActivityTracker constructor probably already pass a value that satisfies Lazy, but that needs a look. So does the static initializer of JoystickMode.$ENTRIES, since only its declared type changes here and the line that creates the holder still needs checking. If anything still does an instanceof check or a cast to the concrete class, it will break, so I should search for those as well.

A test should pin down the laziness contract through the Lazy type. A supplier must not run before the first getValue, must run exactly once across repeated reads, and must return the same instance each time. A second test should construct a ServiceRegistry and check two things: the dispatchers come up during construction without a null failure, and no ServiceFactory index has run before its field is read. The same approach works for DisplayRotationCompensator's sensor suppliers, which receive the compensator under construction.